Service calls build their Authorization header through `com.bumptech.glide.e.f(...)`, an unclear helper from an image-loading library, and import `handleNoContent` from a stray `response` package. Headers should be built plainly as "Bearer " plus the token, with helpers imported from the project's own base extension package.

Right now `sendVerificationSmsCall` gets its access token through `e.f(tokenProvider.getAccessToken())`, where `e` is imported from `com.bumptech.glide`. That class has nothing to do with auth, its name tells a reader nothing, and it makes the profile service depend on an image library. The value is meant to be a bearer header, so I write `"Bearer " + tokenProvider.getAccessToken()` directly. I also repoint `handleNoContent` at `com.privovio.backend2.base.extension`. The token call stays inside the `try`, so a throw from the provider still returns `Result.failure` before any SMS request goes out.

The same rewrite applies to the link-phone, verification-email, check-email-code, profile, token-revocation, is-latest and click-count calls. Their parser and dispatcher imports move to the base extension and `dispatcher` packages as well. A test should capture the header sent to `sendVerificationSms` and assert it is exactly "Bearer " followed by the token. Another should check that a throwing provider yields a failed Result with no API call.